The login flow no longer builds, and it has no way to ask for notification permission. LoginActivity already has a launcher for the POST_NOTIFICATIONS request, but the login screens cannot trigger it. When the user grants permission during login, the app should register for push.

Right now LoginScreenStructure takes navToMainScreen, closeLoginActivity and navToTermsAndConditions, but it has no callback for asking permission. LoginActivity is calling it with parameters it does not have (initialScreenName, finishActivity, onSettingsItemAction), so that call does not compile. The R import points at com.renvevik.R, which probably no longer resolves because the generated resources live under com.obradex. I'm changing only that import and leaving the other com.renvevik imports alone.

The permission launcher has to stay in the activity, because its result callback is what calls PushUtil.registerForPush. So I'll add a requestPermission lambda to LoginScreenStructure and hand it down to the nested screen that already gets closeLoginActivity. Giving it an empty default keeps previews and any other callers working. I still need to check that this nested screen accepts the new parameter.

On the activity side, I'll fix the call to match the real parameter names and reuse one finishActivity lambda for both navToMainScreen and closeLoginActivity. That way the isFromSettings case still goes back to NewMainActivity. I'll also switch the SMS receiver listener to property assignment.

A test should check two things. Invoking the callback from the screen must launch the POST_NOTIFICATIONS request. A grant must lead to push registration.